The data-binding classes look up their id-only views through `R.ViewIds`, a nested holder under `R`. The view-id constants should be reachable from a standalone top-level class in the `com.symelix.android` package. Every binding's `sViewsWithIds` table has to resolve against that class so the bindings keep compiling and mapping views to the right slots.

Right now the static initializer of `ListingFilterBindingImpl` fills `sViewsWithIds` with `R.ViewIds.recycler_view` at slot 5 and `R.ViewIds.recycler_view_sub` at slot 6. The same `R.ViewIds` pattern appears in the other bindings: occasions, tooltip, product rows, gemstone, filter, banners, time slot, and so on. The ids are moving to a top-level `com.symelix.android.ViewIds`, so every reference has to switch over. Files that use short names get an import of `com.symelix.android.ViewIds`. Files that already spell out the fully qualified `com.symelix.android.R.ViewIds` get the qualified `com.symelix.android.ViewIds` instead. The existing `R` import stays, because other resources probably still come from it.

Only the owner class changes. The id names and slot numbers stay exactly as they are: 5 and 6 here, 4 in the occasion item, 9 for the tah cart separator. mapBindings depends on those slots matching the constructor casts. I still need to check whether code outside the files I've looked at references `R.ViewIds`, and that every id used here exists in the new class. A test should inflate each affected layout and confirm the id-only views, such as the two recycler views, land in the expected binding fields.